In MarketLiveModel, each server success callback repeats the same inline check for whether the view is still there. The same is true in its sibling models, AuctionLiveModel and SellInfoListModel. Several of these inline checks read the weak reference more than once. The view lookup should be written one way in each model, so the callbacks are easier to read and keep consistent. No behavior should change.

Right now the three Success callbacks in MarketLiveModel each write `impl == null ? null : impl.get()` inline. `impl` is the weak reference that onDetach sets to null, and the callbacks sit in the recommend, ask and price requests. Each callback still updates bean (isBoom, explainType, livePrice) whether or not the view is alive, and calls the view only when one came back. That behavior is intended, and the comment in the recommend callback says so. I'm pulling the lookup into one small private helper per model rather than into a shared base class. These models have different view interfaces, and adding a common parent just to hold a one-liner seems heavier than it's worth.

The helper calls `impl.get()` once, so each callback works with one local reference. In SellInfoListModel that also removes the double `impl.get()` pattern, where the referent could be collected between the two calls. In MarketLiveModel the order inside each callback stays the same. The message is shown, then the view is looked up, then bean is mutated, then the view is called if it exists. A test should check that bean is still updated after onDetach, and that the view method is not invoked in that case.